The transfer-in screen is out of step with the transfer-out data it shows. The pending and found lists should hold the item type that the item repository and the list adapter now use. The sort dialog should offer columns from the transfer-out item table instead of inventory-line columns that do not belong to this screen. Scanning an asset barcode from this fragment should deliver its result back to the fragment. The final upload request should be filled with values of the types it expects. Without these fixes the screen does not build or behave correctly.

In the refresh of the pending and found lists, the fragment asks itemRepo.selectByBatchId for rows by status (NotValid and Ok) plus the current sort levels. It stores them as List<HHTransferOutItem> and hands them to AdapterRvTransferOutItem. The project now has a TransferOutItemModel that describes a transfer-out item as both the server and the local HHTransferOutItem table hold it. The repository and adapter probably now work with that type, so both local lists have to be typed as TransferOutItemModel. I still need to check that the adapter's constructor matches. The upload loop already iterates transferOutModel.transferOutItems as TransferOutItemModel, so using one type throughout is consistent.

The sort dialog names are wrong in a different way. The comment above them says their positions map to HHTransferOutItem columns in mClickListener, yet the strings name inv_InventoryLineItem and inv_InventoryLineLocation. I will change them to HHTransferOutItem.ItemTypeName, HHTransferOutItem.LocationName and HHTransferOutItem.Description, keeping the same order so the positions still line up. The TransferOut activity gets the same three strings, so both screens sort on the same columns. If these levels end up in the repository's ORDER BY, which seems likely, the old names would point at tables the query does not use. A test should sort by each level and check the list order.

The barcode scan currently builds the integrator with new IntentIntegrator(this), where this is a Fragment. The result could then go to the host activity and never reach this fragment's onActivityResult, which reads isScanAssetId. I will switch to IntentIntegrator.forSupportFragment(this), as the other fragments and dialogs in the project are doing. A test should confirm that a scanned asset id comes back to this fragment.

For TransferInRequestFinalStep, the row id fields appear to be Long. A plain int literal or an int field will not box into Long, so I will assign 0L and cast transferOutModel.transferOutRowId to long. The request still sends 0 for selectedTransferInRowId, as the comment says. The item loop and its status filter stay as they are.